The calendar repository no longer fits the rest of the app. Ephemeris, observer and equinox code now live in other packages with new entry points. The lunar events source was replaced by a per-year cache that yields phases and eclipses together. The week list now uses a new day-summary model, and the rise/set widget data has renamed fields. The repository should build against all of this. Range queries should include eclipses as well as phases. Day summaries and widget cells should carry the same information they do today.

Today the repository imports `Equinox`, `ephemeris.Ephemeris`, `observer.Observer` and `sources.LunarPhasesSource`. It computes a year's equinoxes with `Equinox.calculate(intY)` on the Default dispatcher and memoises them in `yearCache`. For ranges it asks `equinoxSource.getEventsForYear(year)` once per year between the range's start and end years. Day info is built as `CalendarDay.DayInfo`, with sunrise and sunset taken from the events whose `sortOrder` is 300 and 400. The widget row is a `WidgetRiseSetSunEvents` using `day`, `sunrise` and `sunset`. Every one of these names has moved or changed shape, so the file has to follow the rest of the codebase.

The largest semantic change is the lunar source. The renamed `LunarEventsCache` holds a list of `LunarPhaseAndEclipseEvent` per year, and I call it with the year. Each entry carries an optional `phase` and an optional `eclipse`. In both range loops I flatten each entry with `listOfNotNull(it.phase, it.eclipse)`, so whichever parts are present land in `rangeEvents`. I do this instead of filtering to phases only, because the calendar should now show eclipses as well. Both loops must change the same way, or the two range queries would disagree.

There is one edge case to check. The existing comment says `associateBy` keeps only the last event per local day. With eclipses now in the list, a phase and an eclipse on the same date can collide, and only one survives for that day. I need to look at whether that path cares and at how the list is ordered before `associateBy`. Equinox computation stays on the Default dispatcher and stays cached per year; only the call becomes `EquinoxesEventsSuspend(intY)`.

For the day summary I build the new sealed-entry model's summary type. The day is `dateTime`, and sunrise and sunset become `start` and `end`. `dayLength` and `dayLengthChange` stay null here because the model fills them in once the neighbouring days are known. The old `newMoon` and `fullMoon` slots have no counterpart and go away. The current phase used to be chosen with `sortedWith(EventOrder)`. It now uses the natural `sorted()` order and lands in `moonPhase`. That probably relies on `PhaseEvent` being `Comparable` with the same ordering `EventOrder` gave, and that still needs a look. The widget builder only needs its named arguments renamed to `date`, `riseDate` and `setDate`. The widget use case already reads `event.riseDate` and `event.setDate`.

Other callers still convert a `PlaceData` into an observer through the repository. So I add a small companion helper that delegates to `place.fromObserver()`, rather than making every caller reach into the place type. The eclipse use cases now alias `astronomy.Observer` as `GeoLocation` and pass it to `getTopocentricPosition`. The repository's observer parameter therefore has to be the same `astronomy.Observer` type. `DateEclipseUseCase` and `RangeEclipseUseCase` now use the raw radian-to-degree product instead of wrapping it in `Degree`, which hints that the topocentric result is consumed as plain doubles. I should confirm that against `TopocentricTransformation`.

A test should pin down four things. Range queries return both phase and eclipse events when the cache holds both, and skip null parts. A year's equinoxes are computed once and then served from `yearCache`. The summary's `start` and `end` match the sunrise and sunset events, and its `moonPhase` is the first phase in sorted order. The widget row maps sunrise and sunset into `riseDate` and `setDate` as local date-times in the given zone.